The club sign-up dialog handles the result of accepting or rejecting an applicant with two callback classes written inline inside its click handlers. This logic is tangled into the dialog, and it repeats the response-handling pattern that other parts of the app keep in shared callback handlers. I want these two flows to use those shared handlers, so the dialog only starts the requests. What users see must not change: the spinner, the button re-enabling, when the listener fires, when an error message appears, and when the dialog closes or stays open.

Today the tv_ok and reject click handlers each pass an anonymous MalangCallback<String> to OnekmAPI.clubMemberInsert and clubMemberReject. On reject, onResponse dismisses mProgressDialog, re-enables v1, and runs JsonCommonParseHandler.parse without checking its result. It then calls okListener.ok() if a listener is set and dismisses the dialog. On accept, a false return from parse counts as success and notifies the listener; otherwise CommonUiControl.processErrorMessage shows the server's message. The dialog closes either way. In both flows, onException only dismisses the progress dialog and re-enables the button, so the dialog stays open for a retry.

The codebase already keeps this kind of logic in shared multi-purpose classes that pick their behaviour by a kind byte. LoadingDialog's animation runnable and ErrorAlertable's alert builder are moving the same way. So rather than pulling the two anonymous classes out into named classes of their own, I route reject through TypedHandler2 and accept through ProgressAnimator, each with kind 11. I pass v1 so the handler can re-enable it, and a small wrapper around DialogClubSignUp.this (ConfirmClickHandler for reject, DialogAction for accept) that gives access to the dialog's state. Both TypedHandler2 and ProgressAnimator need MalangCallback<Any?> among their supertypes so they can be handed to the API methods. The call sites cast to the raw MalangCallback because the API expects a String callback. The JsonCommonParseHandler and CommonUiControl imports in the dialog then become unused and go away.

The wrappers need mProgressDialog, okListener, mContext and dismiss() from the dialog. I still need to check that the fields are reachable from the wrapper classes, and that kind 11 in each handler doesn't collide with an existing meaning. The two flows differ on purpose, and each handler must keep its own version. Reject must not check the parse result. Accept must keep the inverted meaning, where false means success, and show the error message when parse returns true. A null okListener must still be skipped. Both must dismiss the progress dialog and re-enable v1 before doing anything else, or an early return could leave the spinner up.

Tests should cover four cases. A reject response with any payload calls the listener once and closes the dialog. An accept response that parses as success calls the listener and closes the dialog. An accept error response shows the error message, does not call the listener, and still closes the dialog. On the exception path for both flows, the dialog stays open, the spinner is gone and the button is enabled again.